Two dialog builders in the permission dialog code call setDimAmount with a redundant explicit cast of zero to float. Related code has the same kind of needless casts. The calls should read cleanly without changing how the dialogs look or behave, for readability and easier maintenance.

Both dialog fragments in PermissionnerDialogFragmentBuilder configure their window the same way. They set gravity to TOP, set the dim amount to zero, and give the window a transparent ColorDrawable background, so only the content rows show over the activity. The dim call passes (float) 0. That cast adds nothing, because Java widens the int literal 0 to float for setDimAmount. The same noise shows up elsewhere: a (Runnable) cast on anonymous Runnables passed to Jarvis.newThread, and a (int) 0L return in TaskComparator.

I'm only dropping the cast and keeping the literal 0. I'm not switching to 0f or adding a named constant, because the goal is the same behaviour with less clutter. The value stays exactly zero either way, so the dim and background setup do not change. The same needless casts in GeoRequester and TaskComparator get dropped along with this, and a test would only need to confirm that both dialogs still show with no dimming.